The start harness for the circle battery clock widget places a widget, delivers a battery broadcast, runs the update service and prints what the widget and the config screen show. To do this it keeps its own copy of the widget-manager setup, the battery broadcast, the service start and the view inspection. The main widget test already has these steps. The two copies can drift, so the harness may end up reporting something the real tests do not check. I want the harness to share that machinery with the main test, and its printed report must stay the same.

Today `WidgetStart.start()` does everything by hand. It gets the application from `RuntimeEnvironment`, wraps the `AppWidgetManager` in a `ShadowAppWidgetManager`, and creates a widget for `CircleBatteryClock` with `R.layout.main`. It then builds an `ACTION_BATTERY_CHANGED` intent whose four extras come from system properties with a default of "-1", and sends it sticky. After that it builds and starts `CircleBatteryClock.UpdateService` and idles the main looper. Last, it reads the widget view directly: a `TextView` cast for the level text, a private `drawableName` that goes through the shadow drawable's resource id, and a private `shown` that compares visibility to `View.VISIBLE`.

`CircleBatteryClockTest` already exposes static helpers for the same jobs: `widgets()`, `battery(...)`, `startRequestedService()`, `text(id)`, `drawable(id, viewId)` and `shown(id, viewId)`. Both classes are in the same package, so I can import them statically. That puts one definition of "set up a widget and feed it a battery state" in the project. If the main test changes how it drives the service or reads the views, the harness follows it.

I'll keep two small private pieces in the harness. One reads an int from a system property with the same "-1" default, so each battery argument stays a single readable call. The other turns the boolean from `shown` into the "shown"/"gone" words the report already prints. That second helper can't be called `shown`. A method declared in the class hides any statically imported method of the same name, even with a different return type, so the imported `shown` would become unreachable. I'll name it `visibility` to avoid that.

A few behaviours need checking, because the harness depended on them before. The old code idled the main looper right after starting the service. I assume `startRequestedService()` does the same or something equivalent, but I need to look. If it doesn't, the printed views could reflect a state before the update. I also need to confirm that `battery(...)` takes level, scale, status and plugged in that order and sends them as a sticky `ACTION_BATTERY_CHANGED`. I need to confirm that `text(id)` reads `tvBattLevel`. And `drawable(id, viewId)` should produce the resource entry name, not some other form, or the "ring" and "background" lines would change meaning. The "-1" default for missing properties has to stay, since it means "unknown" for every field.

Once the old code is gone, the imports for `Application`, `AppWidgetManager`, `Intent`, `View`, `ImageView`, `TextView`, `RuntimeEnvironment` and `ShadowAppWidgetManager` are no longer needed. `Robolectric`, `shadowOf` and `Looper` are still used by the config-activity part of the method, which I'm leaving alone. The harness reaches into the main test, so that test's helpers must stay static and package-visible. Making them private later would break this file.

The harness prints a report rather than asserting, so the check is that the output stays the same. I'll run it with a fixed set of level, scale, status and plugged properties, and once with none set, and compare the widget id, level text, ring and background names, and the four shown/gone lines with the output before the change. If the service-start helper doesn't drain the looper, the charging mark or level text would probably be the first lines to differ.